In the album picker, when the folder popup closes by a tap outside it or by the back key, the arrow icon keeps pointing up and the activity still treats the popup as open. The next tap on the header then misbehaves. The arrow and the open/closed state should reset however the popup is dismissed.

The folder PopupWindow is focusable and outside-touchable, so the framework can dismiss it without passing through our toggle code. The isPopup flag and the updown_arrow image are probably only updated where we show the popup or dismiss it explicitly. When the system dismisses it, isPopup stays true and the arrow keeps its "up" drawable. The next header tap then probably tries to dismiss a popup that is already gone, instead of showing it.

I'll attach an OnDismissListener right after the popup is created. It sets isPopup to false and restores more_pics_down. Every dismissal path goes through onDismiss, so this beats trying to hook the outside touch and the back key separately. Explicit dismiss calls that already reset the state will run the same reset again, which is harmless, though the toggle code still needs a look for other state it changes. A similar album screen elsewhere gets the same listener for its popupShowing flag. A test should dismiss by an outside touch and by the back key, then check that the arrow is the down icon and that one tap reopens the popup.